The printer settings test only stocks in one parcel with 自动打印 on and checks that its take-code label reaches the printer. A station stocks parcels in one after another, so what needs covering is a run of stock-ins, each printing its own label. Today nothing shows that the second and later labels arrive, and the fake printer the test talks to cannot yet serve more than one print job.

Right now the test opens the stock-in screen and enters waybill FH900000000311 and phone 13900000311. It waits for the parcel row, runs the print service through LabelPrinter.runPrintService and asserts that printer.prints sees that waybill. That proves only one label. A bug where only the first job after connecting prints, or where the screen stops taking the next waybill, would get past it.

I'll turn the body into a loop over the suffixes 311, 312 and 313. Each pass enters the waybill, waits for et_phone to take focus, enters the phone and waits for the parcel row. Then it runs the print service and asserts that this waybill printed. Keeping the focus wait inside the loop also checks that the screen gets ready for the next parcel after each stock-in. The loop variable is effectively final, so the lambdas can capture it. Each assertion names its own waybill, so a missing or repeated label fails on the exact parcel. Per-step timeouts stay the same.

The fake printer has to change as well. It answers the status query (0x10 4 5) by writing to a piped stream. A pipe refuses that write with "Read end dead" once the thread that last read from it is gone, and the app's reader from the earlier print job is gone. A real socket would hand the bytes to whichever thread reads next. So before each reply I'll clear the sink's readSide through ReflectionHelpers, and the fake printer then acts like a socket. I'll also update the class comment to say parcels, each with its own label.